The door pension test only checks that a report reaches the server. It never captures the pensioner's signature, and it never checks that the photo and signature are stored as uploaded files. A report could arrive without its images and the test would still pass. It should pin that down.

Right now the test captures only the pensioner photo by answering the camera intent with a bitmap. It then submits and waits until door_pension_reports grows by one. Nothing confirms what the record holds, so images left out, or sent inline without being stored as files, would still pass. I want the test to also take the signature, through onPensionerSignatureClick. I answer the next started-for-result intent with a bitmap in the same way as the photo, so I don't need to know which screen the signature opens.

After the wait, I read the record at index before, which should be the new one if records append in order. For both pensioner_photo and pensioner_signature, I assert that the "original" field contains "/uploads/", which shows the server stored a file. The message carries the whole record so a failure is easy to read. The other module tests probably need the same photo assertions.